The About screen still carries binding code for rows it no longer needs: a title header with a coloured dot, a version line that prints a hard-coded "4.1.6", a translators list, project-helper cards and action buttons. This code keeps stale assumptions alive, such as a fixed version string and a catch-all branch that assumes any unknown kind is a header. I want these legacy About rows gone. The socials rows and the Instagram and Telegram buttons should keep working.

In `SwitchLambda`, kind 28 casts its arguments to `MultiHolder` and `ze.b_2` and formats `R.string.version_app` with the literal "4.1.6". The `else` branch treats every other kind as an About header. It casts `first` to `AboutViewModel` and `holder.t()` to `AboutAppModel.Header`, then sets the title and the dot colour. This default is fragile. Any unexpected kind falls into it and fails on the cast, and the version text never follows the real build. The same row types are also bound in other places: the translator binder in `DispatchLambda` (case 22), the project-helper case in `AboutItemBinder`, and the action-button case 12 in `ScreenHost`.

I'll delete all of these row types rather than patch the version string or add a safe default. The whole feature is going away, and a fixed-up fallback would only hide dead paths. Once case 28 and the `else` are gone, `SwitchLambda` needs no imports for `AboutViewModel`, `AboutAppModel`, `MultiHolder`, `ChangeLanguageActivity`, `LanguageAdapter`, `LanguageEntry` or `LanguageRegistry`. I still need to confirm that nothing else in the file uses them.

One edge case: without an `else`, the `when` may stop compiling if its value is used as an expression. I need to check how its result is consumed and keep it exhaustive if that is required. I also have to check that no caller still builds this lambda with kind 28 or above, or passes 22 or 12 to the other dispatchers. A test should confirm that the About screen still binds the socials rows (name, link with "https://" stripped, icon) and the two social buttons, and that the surviving dispatch kinds up to 27 behave as before.